The date-formatting helper reports bad input in three scattered ways: two helpers for invalid months and a third for invalid weekdays. It also inherits from a formatter base class it never uses, although every caller goes through its companion members. I want invalid months and weekdays reported through the project's single error reporter, with the same readable messages, while still returning null. The class should also stand on its own. Time formatting must give the same results, so that this file fits the project-wide move to one reporting path.

Today `DateFormats` extends `FormatterBase(0)`. Nothing in the class seems to use that base, since all its behaviour lives in the companion, and the meaning of the 0 argument is unclear. The out-of-range month branches in both month lookups call `CrashManager.report(AppLogic.concatInt(month, "Invalid month: "))`. The weekday lookup calls `ValueErrors.reportInvalid(weekDay, "Invalid calendar day: ")`. All three return null afterwards. Other files are being moved onto `ErrorReporter`, so I route these through `ErrorReporter.warn` and build the message by plain concatenation: "Invalid month: " + month and "Invalid calendar day: " + weekDay. The null returns stay, so callers see no difference apart from where the report goes. I still need to confirm that `concatInt` put the prefix before the number, so the text really matches, and that a warning is the right severity compared with the old crash report.

Dropping the superclass is a small change on its face. But the constructor stays protected for subclasses, so I have to check every subclass and every caller, and make sure none of them reaches a `FormatterBase` member through `DateFormats` or treats it as a `FormatterBase`.

In `formatTime` I switch from property syntax to explicit `getHours()` and `getMinutes()` calls. This is probably so it resolves against how `Time` exposes those values now, which needs a look. The logic itself stays the same. In 12-hour mode, 0 and 12 become 12 and 13 becomes 1. The AM/PM index is `(hours / 12) % 2`. A null time still throws through `!!`. Tests should pin down hours 0, 12 and 13 in both clock modes, minutes formatting, and the marker choice. They should also check that an invalid month or weekday returns null and warns with the expected message.